The settings screen tests leave several rows unchecked. Nothing verifies that the premium row says the feature is coming soon, that the language row opens the language picker, or that the storage location row tells the user where videos are saved. A regression in any of these would go unnoticed. Tests are wanted that pin down what each row does, so users keep getting the right response.

The settings test already opens the settings screen, clicks through switches such as download_switch, and checks that the saved preferences carry over to a fresh screen. The delete flow is covered through its toast and the progress bar. The premium row, the language row and the storage location row are never touched. I'll add them to the existing click sequence. Clicking layoutPremium should produce the comming_soon toast, read through ShadowToast. Clicking layoutLanguageOption should start LanguageScreen, which I check through the class name of the next started activity on the shadow. That means importing LanguageScreen.

For storage, I'm writing a separate test so the dialog check doesn't depend on state from the long flow. It clicks layoutStorageLocation, takes the latest dialog as an AlertDialog, and asserts that its message is the absolute path of the app's filesDir. I'm assuming that is where videos are saved, so I'll confirm it against the store code. The new premium and language clicks come before the point where the flow opens a fresh screen to check saved choices, so the screen they run on is still live. Alongside this, the status saver tests gain a check that the WhatsApp status screen sends users to the store listing when WhatsApp is missing.